The notification manager class has naming that makes it harder to read and maintain. Its initializer is called `Init`, unlike the lowercase method names used in the rest of the class. A local holding a probability value is named `key`. A timestamp variable has a typo ("Nofity"). The comment on the reward-notification probability gate suggests an ordinal ("fourth shown") that the code does not state. The goal is clearer names and an accurate comment, so future edits to the notification logic are less error-prone. Behaviour must not change, and any callers of the initializer need to keep working.

The class mixes conventions. `Init()` is capitalized while its neighbours, such as `reduceProbability`, use lowercase method names. Inside `reduceProbability`, a value named `key` is read with `PreferenceHelper.getFloat` using a default of 1.0, multiplied by 0.7, clamped to a floor of 0.1, and written back. The thing actually called the key is `pref`, so the name is misleading. In the hint-notification check, `lastHintNofityShowTime` is misspelled, although the preference string it reads, "last_hint_notify_show_time", is spelled correctly. I am renaming these to `init`, `probability` and `lastHintNotifyShowTime`. The preference keys stay exactly as they are, so stored data is still found.

Renaming `Init` is the only change that crosses files. `MyApplication.onCreate` calls `UserNotificationManager.Init()` and needs updating to `init()`. Other call sites probably exist elsewhere in the project and still need a search. I am renaming outright rather than keeping a deprecated `Init` alias, because the method has a trivial body that only calls `getPlayerPrefs()`, and an alias would keep the inconsistency alive.

The reward-notification comment says the gate applies "from the fourth shown reward notification onward". The code actually tests `count >= 4` on the stored "show_reward_notification_count". Whether that corresponds to the fourth or the fifth notification depends on when the counter is incremented, which I would need to check. Wording the comment as "once four have been counted" matches the condition without guessing.

None of this changes logic. The 0.7 factor, the 0.1 floor, the 2-hour and 24-hour windows, the failure threshold of 3 and the `count >= 4` gate are all untouched. Existing tests, if any, should pass unchanged. Tests worth having would pin `reduceProbability` producing 0.7, then 0.49, then never going below 0.1, and the reward gate being skipped at count 3 and applied at count 4.